The browsing-history list misbehaves around paging and failures. After a load-more fails, whether from a network error or an error reply, the list never loads more pages again and the refresh spinner can keep turning. The "more pages remain" check is off by one page, so it asks for a page past the end, and a missing total count crashes it. Tapping the toolbar menu before the first load finishes also crashes. Each load builds a fresh request queue that is never shut down. Paging should recover from failures, stop at the real end, and not crash.

Every call to the loader builds a new Volley queue with Volley.newRequestQueue and keeps it only in a local variable. Nothing ever stops these queues, so each refresh or page request leaves another one behind, even after the activity is gone. I want one queue per activity, made lazily in a field the first time the loader runs and stopped in onDestroy. I could build it in onCreate instead, but lazy creation keeps the change inside the loader and the null check costs nothing. Stopping it in onDestroy also means the queue's dispatcher threads do not keep running after the activity is gone.

The main bug is the loadingAllowed guard. onScroll clears it and bumps pageIndex before asking for the next page. Only the success path of case 2 sets it back to true. onErrorResponse only dismisses the loading dialog, so after one network failure the flag stays false and pageIndex stays one page ahead. From then on load-more is dead, and the spinner is never told to stop. The same happens when the server answers with a non-success status: only the toast shows. For both failures, when loadType is 2, I roll pageIndex back and re-enable loading so the same page is asked for again on the next scroll. I also stop the refresh spinner in onErrorResponse. For loadType 0 and 1 I leave pageIndex alone. Those paths probably reset it themselves, but I still need to check that in the rest of the file.

There is a related trap. The old code called adapter.notifyDataSetChanged after the success check, so it ran on failure too. If I re-enable loading and the list redraws while the user sits at the bottom, onScroll probably fires again at once and the app keeps hammering a failing endpoint. So the notify moves inside the success branch, right after products.addAll. A failed request leaves the list as it was and doesn't redraw it, and the retry waits for a real scroll. The class comment on loadingAllowed should then say the flag comes back when a load-more finishes, not only when it succeeds.

The hasMore check is wrong. It compares (pageIndex - 1) * 10 against TotalCount, but pageIndex is already the page just loaded, so that product counts one page too few. With 25 items, after page 3 loads all of them it still computes 20 < 25 and asks for page 4. The loaded count is pageIndex * 10, so the check becomes pageIndex * 10 < TotalCount, and I'll fix the worked example in the comment to match. Integer.parseInt also throws on a null TotalCount. I'll treat null as "0", which turns off further paging and doesn't crash.

menuItemClickListener reads productInfo.getProductTransaction() without checking productInfo. Before the first reply arrives, productInfo is null, so a tap crashes. Returning true early, so the tap is consumed and does nothing, is enough. Waiting for data is the expected behaviour there.

For tests I'd check these cases. With 25 items and pages of 10, three page loads happen and a fourth does not. A total of exactly 20 stops after page 2. A null TotalCount disables paging without a crash. A failure on page 2, either kind, leaves the list and pageIndex as they were and asks for page 2 again on the next scroll, not in a loop. The spinner stops on a network error. A menu tap before data arrives does nothing. Repeated refreshes reuse one queue, and destroying the activity stops it.